The test helper that opens the home screen leaves all-files access in whatever state Robolectric's app-ops shadow starts with, which probably does not match a real device. Tests starting from home should see access refused at first, as a freshly installed app would, so that permission-dependent flows are exercised as they are on a device.

The start helper in Home already prepares the environment for the all-files access check. It adds an "emulated" external dir and maps the app's uid to its package name so the lookup by uid succeeds. It then builds MainActivity and idles the main looper. It never sets the MANAGE_EXTERNAL_STORAGE app op, so the check sees the shadow's default. That probably does not match a device, where the op starts refused until the user grants it in settings.

I want to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this app's uid and package through the AppOpsManager shadow. This has to happen before the activity is built so the first check sees the refusal. I am choosing to fix this in the shared helper rather than in each test, so every screen test starting from home begins with access refused. Tests that need access granted can flip the mode later. The tests should confirm that home behaves as on a fresh install with access refused. AppOpsManager also needs importing in this file.